In the keyboard's theme panel, tapping the store card in the online row does nothing today. It should record the tap for analytics and open the app's home screen with the theme store. That way users can get from the keyboard to more themes.

This class is a Runnable whose switch on `type` decides what it does for `host`. At the moment it only handles the tryout case, where it casts the host to TryoutKeyboardActivity and sets the view model's preview and activate states to true. No case serves the theme panel's store card, so that tap has no action. The other theme panel cards ("add", "more", "customize") are handled in sibling task classes. Each one calls `ThemePanel.reportClick` with its own label and then `ServiceUtils.startActivity`. I'll add case 2 here in the same shape: report "theme_recom" and start HomeActivity. I'm reusing this existing dispatcher rather than adding another class, and I'm keeping it in step with its siblings.

The code runs from the keyboard service, not from an activity. `startActivity` has to add FLAG_ACTIVITY_NEW_TASK, and it does so. The cast to ThemePanel assumes the panel is the one that posts type 2, so the panel's click wiring still needs a look. A test should check that case 2 reports "theme_recom" before launching HomeActivity, and that case 1's tryout behaviour is unchanged.